When a student taps logout on the dashboard and the logout call fails, whether the server answers without success or the request never goes through, the progress dialog just closes and nothing else happens. The student should be told the logout failed and asked to try again.

Right now the logout callback in StudentDashboardActivity only handles the good path. In onResponse, when the condition holds, it starts the next screen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and calls finish(). When it does not hold, there is no branch at all. onFailure dismisses mProgressDialog and prints the stack trace. Either way the user sees the spinner vanish and stays on the dashboard with no explanation.

I'll add an else branch in onResponse and a toast in onFailure. Both show the same message, "Logout failed, please try again", through CommonUtils.showToast with mContext, matching how the rest of the file probably surfaces messages. I'm keeping one generic message rather than exposing server or network detail. The user can act the same way in both cases, which is tapping logout again.

The outer catch block around the call stays as it is. A test should check that a failed response and a network failure each leave the activity open and show the toast. It should also check that a successful logout still navigates away without one.